Registering the device's push id with our server reports far more than anyone uses. It returns a success flag that the calling worker probably ignores, and it broadcasts "registering / registered / could not register" status messages to the app. The registration should just post the ids and log the server's reply, without the dead result or the extra user-facing chatter.

Today `ServerUtilities.register` posts user_id, device_id, device_type and regId to `SERVER_URL` through `ServiceHandler.makeServiceCall`. Around that call it sends three `CommonUtilities.displayMessage` broadcasts: one before the post, one on failure and one on success. It checks for a null response to choose between returning false and true. The Javadoc promises that boolean. I want `register` to be `void`, with no display messages, only the existing info logs of the registration and of the reply. I also want to trim the Javadoc sentence about the return value. This matches the wider cleanup of unused getters and tests elsewhere.

The one caller the Javadoc names is `GCMIntentService`, from its worker. I still need to check that it, and anything else calling `register`, doesn't assign or branch on the result, or compilation breaks. I also need to check whether anything listens for those broadcast texts. Once the null check goes, an unreachable server no longer gets its own error log line. The reply log then simply records "null", which I accept for a fire-and-forget call. A test worth keeping would pin down that the four form fields are sent under exactly those names.